Call sites that read the stored login with SharedPreferencesUtils.getCurrentUserInfo() still cast the result to UserLoginInfo, even though the method already returns that type. The casts add noise and hide the real return type. We want the redundant casts gone, with the same behaviour, so the login-lookup code reads cleanly.

In this application class, two message-handling paths look up a contact that is missing from MyDBManager. Each reads the current user through SharedPreferencesUtils.getCurrentUserInfo(), casts the result to UserLoginInfo, and puts userId, loginCode and loginName into the request map. The cast is redundant only if getCurrentUserInfo() is declared to return UserLoginInfo, or a generic type inferred from the assignment. I still need to check that declaration before dropping the cast. If the method returns Object, removing the cast breaks compilation. The same cleanup is going into MainActivity and SplashActivity, and SplashActivity also drops a cast on GsonUtils.parseJSON, so I'll handle those in the same pass.

The behaviour stays the same, and that includes its weak spots. Neither path checks currentUserInfo for null before calling getData(), so they still rely on a stored login being present, as the comment in the first path says. The change makes no difference at runtime, so there is nothing new to test. A clean compile and the existing contact-lookup flow working as before are enough.